The runnable classes that queue work against NativeMapCore, including the one that adds a mask layer, store their state in fields named `this$0` and `val$maskLayer`. These names are unclear and awkward to read or search, and they look like tooling artefacts rather than code someone wrote. I'd like plain descriptive field names across these runnables, with behaviour left exactly as it is.

AddMaskLayerRunnable keeps a reference to its NativeMapCore and the MaskLayer to add. Both run() and the private addMaskLayer() return 0 when the core's nativeHandle is 0. Otherwise they return the result of nativeApi.nativeAddMaskLayer called with the handle and the layer. The field names `this$0` and `val$maskLayer` are unclear. A `$` in a hand-written identifier trips up readers and grep, and `this$0` says nothing about the field's role. I'm renaming them to `owner` and `maskLayer`, and the constructor parameter `this$0` becomes `owner` too. Every access in both methods switches over, and the logic, the zero-handle guard, and the returned values all stay identical.

This is a pure rename, so the important edge is outside this file. Both fields are package-visible finals, so anything in the package that reads them by the old names would break. That probably means only NativeMapCore constructing these runnables, but it still needs a look. The sibling runnables (ClearCacheRunnable, AddTileOverlayRunnable, CreateOrUpdateLineRunnable, NeedDisplayRunnable) get the same treatment, so `owner` means the same thing everywhere. I'm also dropping the `val$` prefixes instead of inventing a new convention. A test should pin down that run() still returns 0 for a zero handle and otherwise passes the handle and layer through to the native call unchanged.